The referrer-host token locator helper treats token type 36 as a local referrer host, and it does so with a bare literal in two places. Other webmart code hard-codes token types and command IDs the same way. Those raw numbers should give way to the project's named field-type identifiers, so the intent is clear and the values cannot drift from the logprocessor definitions.

In DBTokenLocatorHelperRefHost, isLocal is set to 0 when token.getTokenType() equals 36 and to 1 otherwise. This happens once in the lookup path that also decides byId from the ID, and again in a second method that builds isLocal before logging. The meaning lives only in the comment "Token type 36 is a local referrer host". The logprocessor package already defines FieldTypeId, and its FID_REFERRAL_STEM_HOST is meant to be that same type. I reference that constant rather than adding a private one in this class, so there is a single source of truth for field types.

I'm replacing only the literal and adding the import, so the 0/1 logic stays exactly as it is. The MSSQL subclass repeats the same 36 check and needs the same treatment. So do the KV helpers that set types 51, 52 and 53, and NewIDMapper's switch cases and locator IDs. A test should confirm that a FID_REFERRAL_STEM_HOST token still yields isLocal 0 and any other type yields 1.